When the same table and the same join are reached more than once in a mapped graph, the generated SELECT leaves out some of the joins. Those child rows then go unread, so the object graph comes back incomplete. Every parent should get its own joins in the FROM clause.

When building the FROM clause, `SelectWriter` walks the tables in order. For each join of a table, `fetchJoinedTable` scans forward from the current index and returns the first table whose `getParentJoin()` is that join. The caller then drops that result unless `getParent()` is the current table. A `Join` belongs to the table definition, so several `SelectWriterTable` instances for the same table can share one. In that case the first match may belong to a different parent. The parent check then rejects it, and the correct table further down the list is never found, so the join is silently missing from the SQL.

I'll pass the parent into `fetchJoinedTable` and match on both the join and the parent while scanning. A match is then always correct and the caller's extra check goes away. In `DatabaseWriter`, computing `fetchJoin` once instead of twice is a small tidy-up. In the test, I'll pull Ann's graph (two purchases of one product) out into a reusable `ann()` helper. A test should probably assert that the select SQL for that graph joins the product under each purchase.